The per-node method that gathers variable flag masks through an expression tree is still called getDependencyFlags. Every node should expose it under one consistent name, collectMasks, so the AND operator keeps working with the other node types and the codebase stays readable.

In AndOperator, getDependencyFlags builds one flag map per child by calling the same method on each child. It then walks startMasks and combines those maps; the doc comment says that with no children every flag is true. Other node types, FunctionCallNode among them, are moving to the name collectMasks. If AndOperator keeps the old name, its @Override no longer matches the base declaration and the child calls go to a method that no longer exists. So I rename both the override and the recursive calls on the children. The parameter list and the combining logic stay as they are.

I considered keeping the old name as a delegating alias. I'm not doing that because it leaves two names for one operation. Every other subclass and every caller still needs checking for the old name, including any in files I haven't opened. A test should confirm that an AND over two children gives the same per-variable flags as before, and that a node with no children still yields all-true flags.